When ShareDialog2 is built with the plain constructor or the cancelable one, it never records its context or activity. That leaves onCreate and the WeChat share targets without what they need. Every constructor should leave the dialog usable, taking the activity from the context when it is one.

Right now only the three-argument themed constructor assigns both `context` and `activity`. The documentation says as much: it is "the only constructor" that sets them. The one-argument constructor and the (context, cancelable, cancelListener) constructor just call super and leave both fields null. onCreate and the share buttons read these fields, and the two WeChat targets hand `activity` to ShareUtils. So a dialog built through those constructors probably fails once it is shown or a share button is tapped.

I'll have both constructors store the context. They should also set `activity` by casting the context when it is an Activity, and null otherwise. I don't want to demand an Activity in their signatures, because that would break callers. A non-Activity context still leaves `activity` null, so the WeChat path needs a look at how it copes with null. The field and constructor comments need rewording to match. A test should build the dialog from an Activity with each of these constructors and check that both fields are set. It should also build one from a non-Activity context and check that `activity` stays null.